The update dialogs built in UpdateDialogHelper call the AlertDialog builder through single-letter methods (k, i, a) whose meaning is unclear. That makes the dialog setup hard to read and review. The builder calls should read plainly while the forced and optional update dialogs keep working exactly as they do now.

Both dialog factories chain AlertDialog.Builder calls. They already use setTitle, setMessage and setCancelable, but the buttons and the final build go through k, i and a. From where they sit, k attaches the positive button with a UrlOpenListener and i attaches the negative button with a null listener. The a at the end returns the AlertDialog that is assigned to updateDialog and optionalUpdateDialog. I'll replace these with setPositiveButton, setNegativeButton and create. Those are the ordinary builder methods matching each argument pair, and they fit the descriptive calls already in the same chain.

Nothing else in the methods changes. setCancelable(false), setCanceledOnTouchOutside(false) and the returned dialogs stay as they are. Other files in the project probably carry similar letter calls and still need a look. A test should confirm that both dialogs build, that the positive button opens the given url, and that the optional dialog's negative button only dismisses it.